In the OLAP table view, the label cells (row and column titles, measure titles, row, column and measure headers) can only be styled with the shared style their renderer carries. Users want to add inline CSS, such as a background colour, to the label cells of a given area of the table without touching the shared style used by every other cell. Today that is impossible, so per-area highlighting of labels can't be done.

The label cell renderer writes each cell through writeBeginCell, which takes its style from the renderer's StyleInfo. That StyleInfo is shared: the same renderer instance writes many cells, and the StyleInfo may be a shared or immutable object from a style map. So I can't just edit it to add a declaration. I'll give the renderer an optional string of extra CSS declarations. Inside write, I keep the current StyleInfo, build a fresh StyleInfo with the same classid and the existing style plus the extra text, write the cell's opening tag, and then put the saved StyleInfo back. That way only this one cell is affected. Building a new object rather than mutating the old one also keeps immutable style infos working.

Edge cases: the saved StyleInfo or its style may be null, and a blank extra style must change nothing. When joining the two, I add a ";" only if the existing style is non-empty and doesn't already end with one. The table view has to set the extra style before each label write, picking the area by whether the label is a measure. It also has to clear it in resetContentsRenderer so nothing carries over to the next cell. A test should check that the extra style shows up on the one cell, that the separator is right, and that the next cell gets the original style back unchanged.